The members injector for ProductDetailActivity writes the SaleDetailAdapter into a field named detailAdapter. The activity's adapter field is actually called adapter, so injection fails to build. The injector needs to store the adapter in the field the activity really declares.

Today injectSaleDetailAdapter assigns the given SaleDetailAdapter to instance.detailAdapter. The ProductDetailActivity field it should fill is named adapter, so the assignment points at the wrong member. The header comment has the same wrong name. The view-model helper, injectProductViewModel, is a separate method, and I am not changing it here. Like the other helper in this file, it only stores a value and does nothing else, so it has to run before the activity reads its fields.

The smallest correct fix is to change the target to instance.adapter and correct the comment to match. I would rather align the injector with the activity than rename the activity's field, because other code in the activity probably already uses adapter, and renaming it there would spread the change. I still need to check that the field is visible to this injector and has a type that accepts SaleDetailAdapter. A test should build the activity, run the helper, and confirm that the activity's adapter field holds the same instance that was passed in.